Message view holders in the chat room are each tagged with a different marker annotation (ViewHolderMarker, BindViewHolder, ViewHolderRegister, RegisterViewHolder, ViewHolderRegistration), so nothing consistently says which holders take part in the long-press context menu. One shared annotation should mark this on every holder, the old voice holder included.

Right now `VoiceMessageContentViewHolderOld` carries `@ViewHolderMarker`. Its siblings use a mix of `@BindViewHolder`, `@ViewHolderRegister`, `@RegisterViewHolder` and `@ViewHolderRegistration` for what looks like the same role. Whatever reads these markers probably only knows some of the names, so context-menu handling can differ from one message type to another. I am not trying to teach the reader every alias. I am putting one annotation, `EnableContextMenu`, on every holder. Its name says what it turns on, and the old aliases can then go. The class is `@Deprecated`, but it still extends `NormalMessageContentViewHolder`, so it gets the same marker as its live replacement.

Some cases need care. `VoiceMessageContentViewHolder` extends `AudioMessageContentViewHolder`, and both carry the marker, so it does not matter whether the annotation is inherited. The download and shop-mall holders return false from the menu filter for every tag, so they still show no items. The annotation's definition and any processor or lookup that keyed on the old names need a look. A test should check that every `MessageContentType` holder has the new annotation and that the long-press menu still lists the same items per type.